The theme dialog overrides its view creation through an unclear lifecycle method name, s0, and looks up each child view through an unclear helper, g0_2.d. That makes the code hard to read and to maintain. The dialog should use the standard onCreateView callback and the ordinary view lookup, so it reads like normal Android fragment code and matches the other dialogs being cleaned up the same way.

Right now ThemeDialogFragment overrides s0 with the inflater, container and bundle signature. It inflates R.layout.dialog_theme and then fetches each child by id through g0_2.d(view, i). The ids are grid_themes, image, negative_button, positive_button, scroll_view and txt_title, fetched as a chain of nested null checks. If all six are found, it builds DialogThemeBinding from the root LinearLayout and the grid, and stores the root as rootView. BaseDialog, WaitingDialog, BaseListDialog and others are being moved to onCreateView, getArguments, getResources and dismiss. So this override has to become onCreateView as well, or it would stop overriding anything once BaseDialog's method is renamed. For the same reason the g0_2 import has to go.

The helper takes a view and an id and returns the child. view.findViewById(i) gives that directly, so I would rather use it than keep an unclear helper or pull in a library lookup. I keep the casts, the nested null checks and the reuse of i exactly as they are, so the flow and the binding construction do not change. The helper might differ from findViewById, for example by searching only direct children; that still needs a look. Whatever happens when a lookup returns null, further down, also stays as it is. A test should inflate the dialog, check that binding and rootView are set and that the grid is the one the binding holds, and check that the buttons still reach the listeners and dismiss.